In UserTagManager, the SettingsStore field is named scheduler, but it schedules nothing. It holds persisted settings and registers setting listeners. The misleading name makes the class harder to read and review, especially next to VariantManager, which wraps the same store. The field should carry a name that says what it holds, with no change in behavior.

UserTagManager builds a SettingsStore in its constructor from the supplier, the AppContext and itself. It registers a TagsSettingListener on SettingsStore.jsonSetting, calls loadValues() from load() and requestSync() from persist(). The field holding that store is called scheduler, so a reader expects timing or queuing logic that isn't there. The same sweep renames VariantManager's matching dispatcher field, so the two evaluators end up consistent.

I'm renaming the field to store, since it describes the object's role without implying any behavior. The field is private and final, so every use is inside this class: the declaration, the constructor assignment, the register call, load() and persist(). I don't have to touch any other file. The public getCallbacks() and the configSource field stay as they are. Nothing behaves differently, so no new test is needed. The existing load and persist paths just need to compile and keep passing.